The LocationViewModelFactory, like its sibling factories, creates view models through a method named `a` bounded by an unclear type `d.p.t`, instead of the standard AndroidX `ViewModel` and `create(Class)`. All factories should follow the standard contract so view model creation is consistent and readable.

Today LocationsViewModelFactory overrides `a(Class<T>)` with `T extends t`, importing `d.p.t`. Inside, it checks `modelClass.isAssignableFrom(LocationViewModel.class)` and builds a LocationViewModel. Otherwise the request reaches the exception. The sibling factories are inconsistent. Currency, Localization and Flight already name the method `create` but still bound it by `t`. The rest use `a`. Because each method carries `@Override`, AppViewModelFactory probably declares `a` today. It has to move to `create` with a `ViewModel` bound as well, or none of these will compile. That base class still needs a look.

I am keeping the body exactly as it is. Only the import and the signature change: `T extends ViewModel`, method `create`. The same edit goes across every factory at once rather than leaving an alias, so no factory ends up overriding a method the base class no longer has. A test should get a LocationViewModel through the factory, and should check that an unrelated ViewModel class still throws.